When a row is selected in a table panel, the text of that row is copied into the panel's filter. This overwrites whatever the user typed. The filter should keep the user's text. Listeners of the panel should still hear about every new row selection and every table load.

Today, `updateState` runs from `RowSelectionListener2` whenever the row selection changes. It reads `table.getSelectedText()` and, if that differs from `getValue()`, calls `setValue`. So selecting a row replaces the filter text with the row text. Setting the value refreshes the table, which fires back into `updateState`, and only the equality check stops the loop. The real problem is that a selection change is treated as a filter edit. Panel listeners only learn of the selection as a side effect of the value changing. If the text is the same, they learn nothing.

I plan to make `updateState` just call `fireChanged()`. The value is untouched, so the refresh loop goes away. Listeners hear of every selection, even when the text would be unchanged. The constructor comment needs updating to match. Other code that relied on the filter holding the selected text probably needs a look, such as callers that read `getValue()` to get the selection. A test should check that selecting a row leaves `getValue()` as typed and notifies a registered listener each time.